A job handed to a pool's only idle worker sometimes sits unrun until that worker's maxIdleTime expires, or indefinitely when maxIdleTime is -1, instead of starting at once. With a long idle timeout this shows up as random multi-second stalls. Idle workers should never miss a wake-up.

Today the worker loop in DefaultThreadPool marks its ThreadElement idle inside synchronized (lockObj). It then leaves that block and only afterwards enters synchronized (this) to call wait() or wait(maxIdleTime). invokeLater probably clears isIdle and notifies the worker in that gap, though I should confirm that. If it does, the notify arrives before the worker waits and is lost. The worker then sleeps for the whole timeout, or forever when maxIdleTime is -1. The fix is a guard: I keep a reference to the worker's own ThreadElement in the loop, and under the worker's monitor I wait only if isIdle is still true. If isIdle is already false, the hand-off has happened and the worker loops straight back to pick up the job. This depends on invokeLater clearing isIdle before it takes the worker's monitor and notifies, which I still need to check. I would rather do this than merge the two monitors, because merging would mean waiting on lockObj and a much larger rework. The javadoc on isIdle also needs updating, since the worker now reads it under its own monitor.

The test configures a pool with one worker (maxThreads and minThreads both 1) and maxIdleTime 60000. It submits 50000 tiny tasks one after another and requires each to finish within 2 seconds. A lost wake-up would make a task wait the full 60 seconds, so running many iterations makes the race very likely to show.